The print button lambda and the other Compose UI classes around it call cryptically named helpers for standard Kotlin runtime work. O2.i_2.e checks a parameter for null, O2.i_2.a compares two values for equality, and B2.o_2.a is the Unit value these lambdas return. A reader cannot tell what those calls mean. I want these classes to use the recognisable Kotlin standard runtime equivalents instead, with no change in behaviour, so the code is easier to read and to maintain across the printing screens.

In PrintButtonLambda.h, both branches of the variant switch begin by casting their three arguments. The first branch casts to padding values, the default branch to a button scope, and each then passes that first argument to O2.i_2.e along with a label, either "pad" or "$this$Button". Those calls read as parameter null checks. The first branch also guards A.m_2.r with a test: either composer.O is set, or O2.i_2.a(composer.G(), compositeKey) is false, which reads as an equality test. Both branches return B2.o_2.a, which the neighbouring files treat as kotlin.Unit.

My plan is to swap each helper for its standard counterpart. O2.i_2.e becomes Intrinsics.checkNotNullParameter, O2.i_2.a becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics once rather than writing the full name on every call. I'm not introducing a local wrapper, because that would just be one more unclear name, and the runtime already provides these. The labels "pad" and "$this$Button" stay as they are, so any failure message still names the same parameter.

The swap has to be consistent across the related classes: PrinterSettingsContent, SettingsContent, PrinterPickerContent and PrinterScreenLambda. The doc comment in PrinterSettingsContent mentions B2.o_2.a and needs updating too. That file also has O2.i_2.b(progressMessage), which reads as a plain not-null check and maps to Intrinsics.checkNotNull. I still need to confirm that O2.i_2.a is null-tolerant in the same way areEqual is, since composer.G() may return null. The flag-mask logic, such as (intValue2 & 17) != 16, must stay exactly as it is. A test should confirm that both variants still return Unit, that a null first argument still throws with the same parameter name, and that recomposition runs A.m_2.r only when composer.O is set or the stored key differs.